Robolectric tests that extend the shared app driver do not all start from a fresh app process. Only some test classes reset the CrashReporter and TunnelController one-time state and the default uncaught-exception handler. The rest inherit state left by earlier tests, tied to an old test's context. Every test should begin as a fresh process.

Right now TunnelJobsTest has its own @Before, freshProcess. It reflectively clears the static `installed` flag on CrashReporter and the `initialized` flag on TunnelController, then nulls the default uncaught-exception handler. UpdateDiagnosticsTest does a narrower version that resets only CrashReporter. Any other subclass of AppDriver gets neither reset, so whether a test sees state bound to a previous test's database, store and session probably depends on run order. The reset belongs to every test, so I'm moving it into AppDriver's startServer. There it runs before ApiServer starts and before anything else on each test's context, and I'm dropping the per-class copies.

This class no longer needs its @Before or the org.junit.Before import. UpdateDiagnosticsTest keeps its @Before only for the stdout capture, renamed to countAppErrorPosts. Ordering matters: the base-class @Before runs before subclass ones, so the flags are cleared before anything in a subclass setup. A test should show that the second of two consecutive tests still gets CrashReporter and TunnelController set up on its own context.